The list detail's action handler cannot currently rebuild its UI state in the form it uses. It updates the model by naming which fields to change and passing a bit mask for the rest. The detail model needs to support that kind of partial update, in the same way its input type now does. The handler needs it to refresh the list, change sort order, copy, archive and delete, and show the group prompt.

MyListDetailModel is a plain data class. Its only extra is isOwnedByCurrentUser. The handler is now being pointed at MyListDetailModel under the ListDetailUiState name, and ListDetailInput gains a mask-driven copy helper. The handler expects to hand over candidate values for every field plus a mask, where a set bit keeps the current value and a clear bit takes the new one. It can't do that with copy() directly without branching at each call site. So I'm adding a companion function that takes the existing model, all candidate values and the mask, and resolves each field with a small keeps(bit) test before calling copy(). The bits follow field order: input 0, list 1, owner 2, refresh 4, currentUserProfile 5, availableCopyLists 6, showShareTip 7, showInlineStartAGroupPrompt 8. Bit 3 is unused, and loading is always kept because the handler never sets it this way.

The one sharp edge is that input and availableCopyLists are non-null fields. When their bit is clear, the candidate is force-unwrapped, so a caller that clears that bit and passes null will throw. Tests should pin this down. Each bit should keep or replace exactly its own field. Loading should survive any mask. A mask of all ones should return an equal model, and clearing bit 0 or 6 with a null candidate should throw.